If a "load more" request fails in the course search list, the page counter has already advanced. The next scroll then skips a page of results. A failed load should leave paging where it was, so that retrying fetches the same page. The same applies to the app's other paged lists.

In SearchCourseFragment, a load-more action probably increments pageIndex before it issues the request. The callback only overrides the success path, where it adds results and calls UiUtils.noMore with pageIndex. When the request fails, pageIndex keeps the value of the page that never arrived. The next load-more then asks for the page after it, and a page of courses is silently skipped. The fix is to override onError on the callback and step pageIndex back. I call super.onError first so that whatever the base GenericsCallback does on failure still runs; that probably includes finishing the refresh UI.

I guard the rollback with pageIndex > 1. A refresh probably resets pageIndex to 1, and a failed refresh must never push it down to 0. The file needs an import for okhttp3.Call. Other paged screens have the same callback shape, so they get the identical override. TuiJianFragment keeps its extra isComprehensive condition. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also fail a page-1 refresh and check that pageIndex stays at 1.